The text-drawing code in the direction finder view's draw routine is hard to read. Several labels, including the chrono time, the azimuth readout, the MOB bearing and distance, the pressure setting and the GPS heading, are built from piled-up empty-string literals and needless `String.valueOf` wrappers. I want these expressions tidied so each label reads as plainly as what it shows. Nothing on screen may change: the same text, positions, colours and sizes. The point is to make the code easier to maintain and to cut the noise that hides what each line draws.

In the draw method, several `canvas.drawText` calls build their strings with redundant pieces. The chrono line starts with `""+""` and wraps `Minutes` and `Secondes` in `String.valueOf`, then ends with an extra `""`. The azimuth line puts `""` in front of `test`. The MOB line puts `""` in front of `(int)Cap_MOB`. The pressure-setting line uses both `""` and `String.valueOf((int)Setting)`. The GPS heading wraps `(int)Cap` in `String.valueOf` and surrounds it with empty literals. None of these extras affects the result. Each expression already contains a String operand such as `":"`, `"°"` or `"hPa"`, so Java concatenation turns the numeric operand into text anyway.

I only need to confirm that the output stays the same once the extras are stripped. A cast binds tighter than `+`, so `(int)Cap_MOB+"°"` converts first and then concatenates. In `Minutes+":"+Secondes` the left operand meets a String straight away, so no numeric addition happens before concatenation. That holds whether these fields are ints or chars. `test` is a String coming from `String.format`, and even a null value would give the same "null°" with or without the leading `""`. Coordinates, paint colours and text sizes are untouched.

I'm keeping the scope narrow. Lines such as "Pressure "+String.valueOf((int)pressure_value) and the altitude line also use `String.valueOf`, but their leading literal is already meaningful. I leave them alone so this change only removes the empty-string clutter, and nothing else in the file needs to change. No automated test exercises this view, probably. A check, automated or by hand, should confirm that each rebuilt label produces exactly the same string as before for sample values. Negative and zero values matter most, for example a heading of 0, and seconds below ten, which have never been zero-padded and still won't be.